Our observer classes check for nulls through a helper, `li0.h_2`, whose single-letter methods (`g`, `f`, `d`, `m`) say nothing about what they check. Anyone reading or debugging these observers has to look up the helper to learn which call guards a parameter, which guards a returned value, and which reports an uninitialized property. We want these checks to use the standard, clearly named Kotlin runtime null checks, across this file and the other observers that share the pattern. Behaviour must not change: same checked values, same messages, and the same failure when a binding is missing.

Each branch of `MultiScreenObserver` casts `owner` to the expected screen and casts `value` to the expected payload. It then guards things through `li0.h_2`. It calls `g` on the owner with "this$0". It calls `f` on values such as `requireContext()`, `requireView()`, views read from bindings and the boxed `Boolean` named "it". It calls `d` on `binding` fields before reading them. In the `ContactUsActivity` branch it calls `m("binding")` followed by `throw null` when `contactUsActivity.binding` is null. The logic itself is sound. The problem is the helper. Its class and method names are unclear, so a reader cannot tell a parameter check from an expression check without opening it.

The calls follow a consistent pattern, and each one lines up with a named function in `kotlin.jvm.internal.Intrinsics`. The `g(x, "this$0")` calls are parameter checks, so they become `checkNotNullParameter`. The `f(x, "requireContext()")` style calls carry the source text of an expression, so they become `checkNotNullExpressionValue`. The single-argument `d(binding)` calls become `checkNotNull`. `m("binding")` reports a property read before it was set, so it becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is. That includes the odd multi-line ones in `OrderItemErrorObserver` with the ellipsis character, because a failure report should read the same afterwards. I still need to compare `li0.h_2` with `Intrinsics` on the exception type each method throws. If they differ, some caller or test that catches a specific type could notice.

I could wrap `li0.h_2` in a new, well-named utility of our own. That would add one more layer for readers to learn, when a standard and widely recognized set of names already exists. Kotlin developers know `Intrinsics` on sight, and the Kotlin standard library is probably already on the classpath of any module using these fragments. I could also drop the checks altogether and trust the platform. That would change failure behaviour, for example a null `binding` would surface later as a bare NullPointerException on a field access, and the task asks for no behaviour change.

One edge case needs care. In the ContactUs branch, `throw null` has to stay after `throwUninitializedPropertyAccessException`. Java cannot tell that the call never returns, and without the `throw` the flow would fall through to `contactUsBinding.containerChatButton` on a null reference. I also leave the unused locals like `paymentInitMarker`, `kpiInitMarker` and `defaultValue` alone. They are outside the scope of this cleanup. The casts and the early return on null `getContentIfNotHandled()` content stay as they are.

The same pattern appears in `OrderItemErrorObserver`, `MultiFragmentObserver` and `DeliveryWindowsObserver`, and probably in more observer classes. Each needs the `kotlin.jvm.internal.Intrinsics` import and the same one-for-one swap so the codebase does not end up mixing two styles. Once no caller is left, I should check whether `li0.h_2` has other users before deciding whether it can be removed. That is a separate step.

Tests should pin behaviour at the edges. For the ContactUs kind, a null `binding` must still throw, and the message must name "binding". A `true` value must set the chat container to visible, and `false` must set it to GONE. For the MidaLin kind, a null event content must leave the sync button untouched, and both outcomes must reset it to `SyncState.DEFAULT`. A null fragment binding in the success path must still fail fast, before `ViewUtils.hide` is reached. A test on the exception type thrown for a null "this$0" would catch any difference between the old helper and `Intrinsics`.